The trim screen has several controls in its layout that the trimmer's view binding does not expose: the tab bar that switches between keeping the selected part and removing it, the four buttons that nudge the start and end markers back and forward, and the save button. Because the binding has no handles for them, the activity and its helper listeners cannot wire these controls, so choosing a trim mode, fine-adjusting the markers and saving are not reachable through the binding. The binding should expose all of them like the existing views.

Today the binding has fields for the root constraint layout, the waveform with its two markers, the trim layout, the start, end and duration text fields, the controls and buttons layouts, the play button, the save layout and the progress bar. It also offers rangeView, trimSeekBar and trimmerView, which all point to the same waveform. The static bind path looks each view up by id and breaks out to the missing-id error if any lookup returns null. Nothing covers the tab strip, the marker step buttons or the save button.

The activity now drives those controls. TabTrimListener implements TabLayout.OnTabSelectedListener and flips trimSides, updating the waveform and marker images through the binding. The activity also refers to step, adjust, cancel and exit click listeners, which probably need the step buttons and the save button. Without fields on the binding, every one of these would have to call findViewById on its own. That goes against the point of the binding and scatters id lookups across the listeners.

So I add six fields: trimTabs as a TabLayout, and startBack, startForward, endBack, endForward and saveButton as Button. I follow the existing pattern exactly. Each field is @NonNull and final. Each goes into the constructor after progress and is assigned in the same order. Each is looked up in bind with its id assigned first, so a missing view still produces the same "Missing required view with ID" message naming the right resource. The new ids are trim_tabs, start_back, start_forward, end_back, end_forward and save_button. I also need the imports for android.widget.Button and the material TabLayout. The rangeView, trimSeekBar and trimmerView aliases stay as they are.

I considered making the new views nullable, so a layout without them would still bind. I decided against it. They are required for the screen to work, and failing fast with a named id is easier to diagnose than a later NullPointerException inside a click listener. The catch is that the layout has to declare all six ids with matching widget types. If a button is actually a MaterialButton, Button is still fine because MaterialButton extends it. I still need to check the XML to be sure that each id exists and that trim_tabs really is a TabLayout, otherwise the cast fails at bind time.

Other code has to change too. Callers of the constructor now need the extra arguments, although bind should be the only one. The activity's onCreate must attach TabTrimListener to trimTabs and hook up the step and save listeners. The helper classes that still import older binding class names have to switch to ActivityTrimmerBinding. TabTrimListener and TrimmerDelayedTask are already moving that way, and I should check the remaining ui2 helpers.

For tests, I would inflate the trimmer layout and call bind, then assert that each new field is non-null and is the view found by its id. A second test should remove one of the new ids from a test layout and check that bind throws the NullPointerException naming that resource. A further check should confirm that selecting the second tab through trimTabs sets trimSides to false, and selecting the first sets it back to true.